Only the recents moderation tests can make the signed-in user a feed moderator. They do it with their own private setup and teardown, which seeds moderator settings into the stub server and re-syncs features. Other feed tests now need the same thing. A comments test, for example, needs a moderator to delete another user's comment. Every feed test should be able to turn the user into a full global moderator and have the settings restored after the test, without copying the setup.

Right now RecentsModerationTest keeps a savedSettings field. Its private moderator() method saves the current "feed_moderator_settings" seed and replaces it with an object granting every right, including is_global_mod, with an empty moderator_topics array. It then blocks on StartApp.await until LauncherDataSyncManager's getFeatures broadcasts DOMAIN_DATA_SYNC_COMPLETED or DOMAIN_DATA_SYNC_ERROR. An @After method, notModerator, puts the saved seed back if one was taken. None of this is specific to recents. I want a comments test where a moderator deletes comment 801, and copying this block into CommentsActivityTest would duplicate the seed shape and the sync wait.

The natural home is FeedServerTest, which both test classes already extend. It already has a restoreFeedData @After that puts saved data lists back. I'll move savedSettings there, make moderator() protected, and restore the seed inside restoreFeedData rather than adding a second @After, because JUnit doesn't guarantee the order of @After methods. The null check stays, so tests that never call moderator() leave the seed alone. Since savedSettings lives on the test instance, it starts out null for each test.

After the move, RecentsModerationTest no longer needs its imports of After, StartApp and LauncherDataSyncManager, and the base class already has the StartApp and LauncherDataSyncManager imports. The recents tests should call the inherited moderator() and behave as before. The new comments test should check that a moderator's delete marks the stored comment as is_deleted and that the row then shows as deleted.